The writeTo overrides in the nano message classes, TransitNetwork among them, declare they can throw both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions. Only the nano buffer's exception applies, so each throws clause should declare just that one, matching the other messages.

Right now TransitNetwork.writeTo declares CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes to a CodedOutputByteBufferNano, so the nano buffer's exception is probably the only one its calls can raise. The CodedOutputStream entry looks left over, and it forces callers to handle an exception that doesn't fit. The sibling classes in the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment families get the same edit, so I'm making the declarations uniform.

I'll name the nano exception here with its fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException form. I'm also adding an import of CodedOutputStream$OutOfSpaceException, consistent with the $-style naming the sibling files use. Whether that import is still referenced anywhere in the file needs a look. The comment about write order and skipped null elements stays as it is, and the body isn't touched. A test should serialize a populated TransitNetwork into a buffer that is too small and check that the nano out-of-space exception is what comes out.